The sloth command performers each spell their results differently: some nest result types under a CommandResults holder, some use older success and failure types, and the two performer interfaces disagree on the result type. Command results should use one top-level vocabulary everywhere, so performers are consistent and easier to write.

RequestSavedExperimentsCommandPerformer implements CommandPerformer2 and returns Either<CommandResult, CommandError>. It builds its reply with CommandResults.JSONObjectResult, a lambda that writes each saved experiment pair as one key/value entry, so no saved experiments gives an empty object. The wider cleanup is making JSONObjectResult a top-level type in com.yandex.passport.sloth.command, next to Completed and MissingPropertiesResult. With that in place this file only needs to import JSONObjectResult and drop the CommandResults qualifier. I could keep a CommandResults alias for a softer migration, but a single spelling is the point, so I am switching the call site outright. The SavedExperimentsProvider import just moves within the import block.

The lambda body, the entry-per-pair behaviour and the CommandPerformer2 signature do not change. Other performers need the same treatment. GetXTokenClientIdCommandPerformer also uses JSONObjectResult, and the CommandSuccess and FinishedCommand users move to Completed. Any remaining CommandResults references still need a search. A test should check that two saved pairs give a JSON object with exactly those two keys, and that an empty provider gives an empty object.